The UI code still reads its alignment values (center vertically, center, start, top start, and similar) from the project's own app.ui.modifier.Alignments holder. This happens in the row composable and in several other screens: the feed item content, the banner content and the toolbar components. It keeps a parallel copy of values the Compose UI library already provides. I want every layout policy to take its alignments straight from the framework's Alignment companion. That way there is one source of truth, the local holder stops being a dependency, and the code matches what Compose itself expects.

Right now RowComposable builds its row policy with Alignments.centerVertically. Its icon box policy uses Alignments.center, and its text column policy uses Alignments.start. All three come from app.ui.modifier.Alignments, which is imported at the top of the file. The other composables do the same, but with differently cased names such as TOP_START, CenterStart and topStart. That inconsistency is itself a sign that the holder is a thin mirror and not a real abstraction. The framework already exposes these through androidx.compose.ui.Alignment.Companion (getCenterVertically, getCenter, getStart and so on). Duplicating them adds nothing.

I'm replacing each reference with the matching Companion getter and dropping the Alignments import. I'm not keeping a local field to cache the value. Adding a static import or a shorter alias is also tempting, but the file already imports app.layout.Alignment elsewhere in the toolbar code. A short name would collide there, so I write the fully qualified androidx.compose.ui.Alignment.Companion form at each call site. The remaining arguments stay as they are: Layouts.arrangementStart, Layouts.arrangementTop, the false flag on boxMeasurePolicy, and the composer and changed-bit values 48 and 0. Only the alignment source changes.

I still need to check that every mapping keeps its meaning. centerVertically must stay vertical, center must stay the box center, and start must stay horizontal start. I also have to confirm that the Companion getters return types the local VerticalAlignment, Alignment and BoxAlignment declarations accept. Otherwise the variables need retyping. Other files not yet touched probably still use Alignments, so I'll search for remaining imports before considering removing the holder. A test should render the row and confirm that the icon is centered in its box, the row children are vertically centered, and the text column is start-aligned, so layout doesn't shift.